If a user touches the swipe-dismiss view while it is still animating back to its resting spot after an incomplete swipe, the layout takes the view's current mid-animation position as the drag start. The start point should stay the original resting position, so later dismiss or settle-back decisions use the true starting spot.

The ViewDragHelper callback sets startLeft from the child's left edge in two places: in tryCaptureView, which can run on every touch, and in onViewCaptured. If the user swipes part of the way and lets go, the helper animates the view back. A new touch during that animation captures the view at an offset position, and both places overwrite startLeft with that offset. Any later settle-back or dismiss threshold based on startLeft then works from the wrong origin, so the view may settle at the interrupted spot or misjudge the drag distance.

The fix is to skip updating startLeft whenever dragHelper.getViewDragState() is STATE_SETTLING, and keep the update in every other state. Both places need the same guard, because either one on its own would still overwrite the value. The comment in tryCaptureView needs to be reworded to match. A test should swipe partway, release, touch again during settling, release, and check that the view returns to the first left position.